The unlock behaviour in ControlView is written out twice: once in the lock button's click handling and once in the reset path that runs when playback stops. The two copies must be kept in sync by hand, so a future change to what "unlocked" means could easily update one and miss the other. Leaving the locked state should look and behave the same from both places, with one place to maintain.

Right now the lock toggle, when `locked` is true, clears the flag and then re-enables `seekBar`, makes `playButton`, `backButton`, `moreButton` and `screenshotButton` clickable, sets both `lockButton` and `lock2Button` back to `R.drawable.play_video_lock`, and calls `setButtonShowState(true)`. The reset method, the one that sets `playState` to `PlayState.NotPlaying` and clears `seeking`, repeats exactly those eight statements inside its `if (locked)` branch. Nothing differs between the copies, so I pull them into one private helper that both branches call. I could fold the `locked = false` assignment into it too, but the two callers handle the flag differently. The toggle clears it before restoring the controls. The reset path clears it unconditionally after the `if`, whether or not it was locked. Keeping the flag out of the helper leaves both orderings as they are.

Behaviour should stay the same. The order of the calls inside the helper matches the current order, and `setButtonShowState(true)` still runs last. The locking branch, which sets `locked` and shows the "060112" toast, stays as it is. A test should lock the view, then unlock it either through the toggle or through the reset. In both cases it should check that the seek bar is enabled, the four buttons are clickable, both lock icons show the open drawable, and `locked` is false.